The survey status list ignores the mobile/web filter. Every entry is always shown, and filtering crashes when any entry has no mobile flag. Filtering should keep only entries whose mobile flag matches the requested value, skip entries without one, and actually change what the list displays.

Right now the filtering loop ignores the value it is asked to filter on. It always compares against the hard-coded text "True", so asking for web entries still keeps the mobile ones. It also applies `!!` to `IsMobile`, so a single null entry throws. Even when `filteredList` is filled correctly, `onBindViewHolder` reads from `list` and `getItemCount` returns `list.size`, so the visible rows never reflect the filter.

I plan to compare `data.IsMobile == isMobile` with Kotlin's null-aware equality. A null flag then fails the match and is skipped without a crash, and the match stays exact and case-sensitive. Binding and counting both need to switch to `filteredList`. Since the adapter will then only show filtered rows, I still need to check that the filter runs before the first display and that a data-change notification follows it. Otherwise the list starts out empty. A test should use a mix of "True", "False" and null entries, then check that each filter value yields only its own entries, the right item count, and no exception.